The text-field key handling is hard to read and maintain because the main pieces it relies on have meaningless one-letter names. The prepared-selection object exposes its text through a field called `g` and sets its selection through a method called `y`. The annotated string holds its raw characters in a field called `a`. Every cursor move, select-all and undo/redo step is written as `state.g.a.length` or `state.y(p, p)`. I want these to carry descriptive names throughout the code base, with no change to how editing, selection or undo/redo behave.

The action dispatcher does the same two things in almost every branch. It guards the move with `state.g.a.length > 0`, then writes the result with `state.y(position, position)`. Cases 4 and 5 collapse a selection to its left or right edge, depending on `isLtr()`. Cases 10 to 13 step from `state.c` or `state.i` through `state.g(it, ±1)` or `state.h(it, ±1)`. Cases 39 to 42 do the same and then call `selectMovement()`. Cases 18 and 43 jump to 0, case 28 selects from 0 to the full length, and case 45 collapses onto the selection end taken from the low 32 bits. The undo and redo branches, 46 and 47, adjust `storedCharacters` by `annotatedString.a.length`.

The problem is legibility, not behaviour. `g` on the prepared selection is the current `AnnotatedString`, and `y` packs a start and end into `selection`. Nothing in either name says so. The field `g` is also confusing next to the method `g(it, -1)` on the same object. Kotlin allows both, but a reader sees `state.g.a.length` and `state.g(it, -1)` a few lines apart and has to work out that one is a property and the other a call. `a` on `AnnotatedString` is the plain text. The comments in this file already have to explain what these calls mean, for example the "y(0, 3)" note on select-all.

I will rename the members where they are declared and update every caller. The field becomes `annotatedString`, which matches the property it is copied from on `currentValue`. The method becomes `setSelection`, and the string field becomes `text`. I considered adding readable aliases and keeping the old members. That would leave two names for the same thing, and the one-letter forms would keep spreading. A straight rename lets the compiler find every use. I will leave `e`, `c`, `i`, `g(...)` and `h(...)` alone for now. They are a separate cleanup, and leaving them keeps this step purely mechanical.

Nothing about behaviour should shift. The empty-text guards stay exactly as they are, with the comparison still strictly greater than 0. Case 45 still clears `state.e.a` before the guard, and the other guarded branches that clear it keep doing so too. Case 28 still spans 0 to the full text length, and case 45 still reads `selection and 0xffffffffL`. In 46 and 47, the amount subtracted on undo and the amount added on redo still come from the same text length. Undo followed by redo therefore still leaves `storedCharacters` unchanged. I need to reword the select-all comment so that it refers to the new method name.

Other places must follow. `UndoManager`'s push adds the stored length. `DeleteRangeCommand` and `CommitTextCommand` read the old text, and `KeyCommandActions.deleteNextChar` clamps to the text length. `TextSelectionManager`'s copy and replace paths slice the text. `TextFieldPreparedSelection`'s private `text` getter and `setCursor` use both renamed members. The `AnnotatedString` class itself has to rename its field, and the branch tests that read `annotatedString.a` need updating. There are probably more readers of `.a` elsewhere, so I will let the build point them out rather than assume the list is complete.

The tests should pin down that the rename is behaviour-neutral. The existing test that commits "x" at position 0 of "ab" should still see "xab" through the new accessor. Select-all on "abc" should produce a selection from 0 to 3. The move actions on empty text should leave the selection as it was. An undo followed by a redo should restore the value and leave `storedCharacters` where it started. Collapsing a non-empty selection should land on the min edge for left-to-right text and the max edge otherwise, and the right-arrow case should do the reverse.